The int parameter of RunJavaActivity.launch is named `success`, and its Javadoc calls it a "success" argument. The value is really a step, and it is handed on to the Java build task. The misleading name makes callers and readers think it is a result flag. The parameter and its documentation should be renamed so the name matches what the value means, with no change in behaviour.

Right now `launch` takes a trailing int called `success`. When the title does not end in ".java", it starts the activity without using that int. For a ".java" title, it passes the int straight into the `JavaBuildTask` constructor in the `BuildThread` setup. The Javadoc on `launch` describes it as "an extra int success argument". The Javadoc on `start` says it takes the same arguments "minus the Class and the int success value". The value is a step indicator rather than an outcome, so "success" misleads. I rename it to `step` in the signature, in the single use where it reaches `JavaBuildTask`, and in both doc comments.

This is a pure rename. The parameter's position and type stay the same, and so do the method hash annotation and the behaviour. Callers pass the value by position, so nothing else needs to change. I still want to look at whether the matching parameter in `JavaBuildTask` is named `success` too, because keeping the names consistent across the two would help. No new behaviour needs a test. An existing launch path that builds a ".java" title should keep passing the same value through to the build task.